The second media preview dialog fragment no longer matches the code around it and does not build. Its dialog setup hook has the wrong form for the base dialog fragment. It reads fields from the preview argument spec under names that no longer exist. It calls the list-status helpers in the old static style. It passes the fragment into the cover and preview builders, which no longer take it. It also relies on view-model members it cannot see. I want the fragment brought back in line so it compiles and the long-press preview dialog behaves as before, including its placeholder, preview and list-status menu.

Today the fragment overrides `onDialogSetup(dialog: ContextDialog)`. It waits for the first value from `viewModel.statusEvents`, and it prefers `argSpec.initialEntry` over that status. With no list status it shows either the loading layout under `defaultBounds` or a cover built from `coverSlot` under `coverBounds`. Otherwise it builds the full preview under `defaultBounds`. Later responses refresh only the menu when `coverSlotEnabled` is false. The status menu calls `MediaListStatusExt.getAllowedStatuses`, `getListActionLabel` and `getStatusIconLarge` as static functions, with the status as the first argument.

The surrounding code has moved on. The sibling `MediaPreviewFragment` now implements the setup hook as `ContextDialog.setUpDialog()`, a suspend extension with the dialog as receiver, so I follow that form. The status helpers are now used as extension functions, imported by name and called on the status. The argument spec I read from is now used through `otherEntry`, `itemBounds`, `mediaId` and `isSelf`. `createCoverView` and `buildMediaPreview` no longer take a leading fragment argument. I rename each use with the same meaning as before, and the rendering stays as it was: the entry from the arguments still wins over the emitted status, the placeholder choice still depends on `cacheReady`, and `coverBounds` still applies to the cover.

The big trap is `this`. Once the setup runs with `ContextDialog` as receiver, a bare `this` means the dialog, not the fragment. I keep a local `dialog = this` so the existing `dialog.` calls read the same. Every place that needs the fragment becomes `this@MediaPreview2Fragment`: `CoverImageLoader`, each `PreviewResetAction`, and `MediaPreviewEntryEditorOpener`. If I missed one, it would either fail to compile or quietly hand the dialog where the fragment is expected. I also make `viewModel` non-private, probably because code outside the class needs to reach it.

A few typing details follow from this. In the full-preview branch, `initialEntry.entry?.status` has already been checked as non-null. That means `entryView` cannot be null there, so `entryView!!` only states what the guard already proves. The status menu's media status parameter becomes `MediaStatus?`, since media can come without a status. `getAllowedStatuses` takes that nullable value on a nullable `currentStatus`. When a media item is not on the list and no statuses are allowed, the planning fallback still applies. The divider still appears only when at least one option follows. In the refresh path I pass `ItemMappingFunction(26)` wrapped in a lambda, because the cover builder's parameter probably wants a plain function type now. I pass the click handler to `addUntintedOption` by name as `action =`, which probably means optional parameters now sit before it.

The fragment also depends on the view model. `statusEvents` has to be readable from the fragment and typed as `MediaOptionalEntryView?`. It has to replay its last value, or `first()` would hang when the emission lands before the dialog starts collecting. That is handled in `Preview2ViewModel`. I should still check that `ArgSpec` really carries the four renamed fields with the types I assume, and that the builders' new signatures match my calls.

A test should pin down these cases:
- An entry with a status gives the full preview under `itemBounds`.
- A missing status while the cache is not ready gives the loading layout.
- A missing status once the cache is ready gives the cover under `coverBounds`.
- A later response with `isSelf` false changes only the menu.
- A media item with no list entry and no allowed statuses still offers planning.